Callers throughout the app pass bare numbers such as 4, 5, 301 and 303 as request codes for the overlay and microphone permission flows. These give no hint of what they mean and can collide by accident. Each code should have a readable, central name so that callers and their result handlers stay in step.

In ContactListPtt, the missing-permission button calls activity.showManageOverlayPermissionActivity(5) with a bare 5. PttCallScreen does the same with 4, and its onActivityResult compares against a literal 4. The microphone requests in the PTT presenters also pass literals (301, 303). Nothing ties a request to its result handler except two copies of one number, so a new flow could reuse a number without anyone noticing. The fix is to give each code a name in one place. Overlay requests go through StartActivityForResultRequestCode and runtime permissions through PermissionRequestCode.

In this file I import DRAW_OVERLAYS_CONTACT_LIST_PTT and pass it in place of 5. The value has to stay 5, or anything that probably checks for 5 on the result side stops matching. I still need to look for such a handler. PttCallScreen must use the same named constant in both the request and the onActivityResult check. I would add a test that the constants stay distinct from one another.